Several activities in the sleep and relaxation screens use unclear or inconsistent names. Examples are a player check called meaIsNull, a lowercase stopmusic, and a time-formatting parameter called time that is really a TextView. The names make the code harder to read and maintain. They should be cleaned up so each name says what it refers to, with no change in behaviour.

In this activity, setText takes a TextView parameter named time, pads minutes and seconds to two digits and writes them as "mm:ss". A reader easily mistakes that parameter for a duration. playMusic calls mediaPlayerUtil.meaIsNull() to decide whether to stop and release an existing player before starting a new track. That name is unclear, and the private stopmusic breaks camelCase. I'm renaming the parameter to textView and stopmusic to stopMusic. The call becomes isPlayerNull(), which depends on MediaPlayerUtil renaming the method itself. That rename has to reach every caller, including SleepActivity, FocusActivity and BreathingPracticeActivity, or the build breaks.

I'm keeping this a pure rename rather than reworking the padding logic, for example switching to a "%02d" format. The goal is readability with identical output. The stop-then-release order in playMusic and stopMusic stays as it is. Any other callers of stopmusic inside this class need updating, and I should grep for them. There is no new behaviour for a test to pin down. A successful compile plus a quick check that the timer still shows "05:07"-style text is enough.